Callers of the shared sync client currently reach it through `SyncServiceImpl.service`, which reads oddly and does not match the usual singleton naming. They should be able to write `SyncServiceImpl.instance` instead. Lazy creation, reuse, clearing and rebuilding on a new base URL must keep working as they do now.

Today the companion object keeps the cached client in a private nullable field named `instance`. It exposes the client through a getter named `service`, which builds it on first use and then returns the same object. `clearInstance` sets the field to null, and `createService` always builds a new client and stores it so the base URL is read again. I want the public accessor to be called `instance`. That name is already taken by the private field, so the field needs a new name. I'm calling it `created` so the cache-and-return logic stays exactly the same.

I'm only renaming here, not changing behaviour. I'm not adding thread safety or switching to `by lazy`. That would break `clearInstance` and `createService`, which both reset the cached value. Every caller of `SyncServiceImpl.service` in other files has to move to `instance`. Java callers probably see a getter name change too, so they need a look. A test should check two things. Repeated `instance` reads return the same object. After `clearInstance` or `createService`, reads return a new one.